The letter P module creates a single-use local alias for the pose data just to scale its zoom on phones. It also imports a type that only that alias needs. This is a small readability cleanup, in step with similar tidying elsewhere. The zoom-shrink behaviour while curling or spreading must stay exactly the same.

In the phone/pod branch of the P module, which runs when curlProg or spreadProg is nonzero, the code assigns _poseData to a local LetterPose named pose. It multiplies pose.zoom by a blend from 1 toward 0.85, driven by the s-curve of curlProg plus spreadProg, and then calls updateLetterPose. The local is a plain reference to the same object, so writing _poseData.zoom directly mutates the same field. Nothing else in this branch uses the local. Removing it changes no behaviour and leaves the LetterPose import unused, so the import goes too. I still need to check that LetterPose is not referenced anywhere else in this file before dropping it. Otherwise the build breaks.

The same kind of inline tidy is being applied elsewhere, for example to BallTosser's grasp value. I keep the explanatory comment about the blend input. No test should see a difference. At most, a check that phone zoom during curl and spread stays unchanged would cover it.